The screen that lists one user's posts still imports its base activity, paging adapter, view model factory, Retrofit access and item spacing from scattered old workboard packages. The workboard screens are moving to one shared set of these pieces. This screen needs to move too, or it drifts from the others.

Right now this screen takes ViewModelFactory, PagingAdapter, AgitRetrofit and BaseActivity from workboard.app.core packages, and SpacingItemDecoration from workboard.app.design.widget.decoration. Other workboard screens are being pointed at the shared com.kakao.agit packages: activity, adapter, lifecycle, retrofit and decoration. The new BaseActivity there keeps subscriptions in compositeDisposable, also reachable as disposables, and disposes them in onDestroy. It offers showProgress and hideProgress plus their aliases, and closes the screen on the home item. So the cleanest fix is to repoint this screen's imports and keep its body as it is, not write local copies.

The risk is API mismatch. The new ViewModelFactory takes a plain lambda. The new SpacingItemDecoration takes a context, with spacing and headerCount both defaulted. I still need to check each call site here against those signatures and against whatever the old PagingAdapter exposed. SearchRefreshListener, UserInfoHandler, UserPostViewModel and RecyclerViewUtils stay on their old imports. Compiling the module is the main check. A screen test should confirm the list spacing and the progress dialog still behave.